The diagnose report scan activity has accumulated small bits of code noise. It misuses a @NonNull annotation on a method that returns nothing, which also forces an otherwise unneeded import. It calls a getter and throws the result away. It uses cryptic local names such as `s` and `itt`. None of this changes behaviour, but it triggers lint warnings and makes the file harder to read. I want a tidy-up of these spots with no change in what the screen does: same requests, same log output, same navigation to the DICOM image viewer.

Right now `setTitleBarTitle(DocIndex)` is marked `@NonNull` even though it returns `void`. A nullability annotation on a void method says nothing, and it is the only reason `android.support.annotation.NonNull` is imported here. Probably no other use of that import exists in the file, so I'll check before dropping both. In the success callback that parses `DocIndexWrapper`, `docIndexWrapperTemp.getCurrentPage()` is called as a bare statement and its value is discarded. I need to be sure it's a plain getter with no side effect. If it only returns a field, removing it is harmless, and the following `getContent()` cast and `docIndexes.addAll` stay exactly as they are.

The other two spots are naming. In the share-record method, the JSON string logged as the request body sits in a variable called `s`. I'll rename it `requestBody`, and the logged text "=============add_share_record_request_body:" plus the value stays identical. The `StringEntity` is still built from `jsonObject.toString()` directly, so the rename doesn't touch what gets posted. In the handler that opens `DcmImageShowActivity`, the local `itt` becomes `intent`. The bundle with the serializable "docIndex" extra and the `startActivity` call keep their meaning. I'd rather rename in place than restructure these methods, for example by reusing the string for the entity, because the goal is readability without any behavioural risk.

This needs no other changes, since everything is local to the file. I'll confirm there's no other variable named `intent` in that scope, which would shadow or collide, and no existing `requestBody` in the share method. No new test is strictly needed. If anything, a check that opening an image with a non-empty `imageAccNo` still launches the viewer with the `docIndex` extra, and that the share record request body is unchanged, would confirm nothing drifted.